The analysis panel base class exposes its report output panel through an accessor called getModel2, and its chart component sits in a field named controlPanel. Neither name says what it holds, so every analysis (cross-plot, PDF, GARCH, correlogram and others) reads poorly, and so do the GUI tests. The accessor and fields should be renamed to describe what they return, with behaviour left exactly as it is.

AnalysisPanel builds a ChartPanel2 and an OutputPanel2. It stores them in fields named controlPanel and model, hands the output panel to ViewTextOutputAction, and exposes it through getModel2. In CrossPlotAnalysis the local variable is also called model, yet it is an OutputPanel2 that receives beginReport, two addTable calls and finishReport. That suggests a data model, which it is not. I'm renaming the accessor to getOutputPanel and the fields to chartPanel and outputPanel. In CrossPlotAnalysis the local becomes outputPanel, matching what PdfPlot, Garch and the others already call theirs.

I could add getOutputPanel and keep getModel2 as a deprecated alias. But the accessor is final and every caller I can find is in this project: the analysis subclasses, CrossCorrelogramAnalysis, StatisticsJobsTest and ImportExportTest. So I'll switch them all at once and drop the old name. I'm leaving getInfo alone for now, although it returns the chart panel. This is a pure rename, so the existing tests are the check. They read the report text through getOutputPanel().getEditor(), compare the OutputPanel2 shown in the text-output window with the panel's own, and export HTML from it. They should pass unchanged apart from the new name, and the project should compile with no remaining reference to getModel2.